Several Robolectric tests fake a media-picker answer by hand. Each builds a list of picker media entries and delivers it with request code 19901026 under the "select_result" key, and many also hand-write a small PNG. This is duplicated and brittle. The tests should share one way of answering the picker so they stay consistent.

Right now VideoSecondCreationTest clicks videoHeight and checks that the next started activity is PickerActivity. It then builds an ArrayList<Media> around the video path and calls receiveResult with the magic code 19901026 and the extra key "select_result". The same lines are copied into the detail, clearer-picture, ID-card, portrait and other tests, and most of them also repeat the Bitmap-to-PNG boilerplate. If the picker's request code or extra key ever changes, every test has to be edited. I'm moving that into a shared test helper in com.my.xze, Album, with answer(activity, pickerIntent, path) and png(file, width, height, color).

In this file only the picker answer changes. The Media and ArrayList imports go away and the Album import comes in. The helper has to post the result the same way, so the test still needs to idle the main looper afterwards and then assert the "时长：00:02" suffix. The png helper should honour its color argument, since the ID-card test passes Color.RED and the portrait test passes Color.YELLOW.